Rapid or repeated animated moves in the leanback adapter can crash the app. Once the drawing thread pool is saturated, submitting another draw task throws RejectedExecutionException. Excess draw work should be dropped quietly, and the most recent movement should still be rendered.

Right now each animated move submits one DrawTask to a ThreadPoolExecutor with core size 5, maximum 10, a 200 ms keep-alive and an ArrayBlockingQueue of capacity 5. It uses the default rejection handler. As the comment notes, once 10 threads are busy and 5 tasks are queued, execute() throws RejectedExecutionException. Probably nothing in move() catches it, so a fast burst of moves brings the app down. I could wrap execute() in a try/catch, but that would drop the newest task, and the newest is the one that matters for an animation that chases the latest target.

DiscardOldestPolicy evicts the head of the queue and retries the new task. Stale intermediate frames are lost and the latest move still runs. Dropping old tasks should be harmless if DrawTask rereads shared state under the lock guarding pos*, target* and drawGeneration, but I still need to check that. The executor field's comment about the exception also needs updating. A test should flood move() past 15 concurrent submissions, assert that no exception escapes, and assert that the final drawn position matches the last target.